The homepage card data models name their shared fields inconsistently. Some use tarotCardCreateOrder, tarotCardModel, tarotCardUrl or tarotCardClickTrackingKey. Others use moduleId, modelObject, ctaTrackingKey, textHeader or textTitle. Every card should expose the same field names for card type, tracking key, source module, subtitle and title, so the parsers and consumers read alike.

Today TarotCardHomepageMultimediaListParser builds TwoColumnGridCardDataModelGraphQL. It passes the card identifier as tarotCardCreateOrder from TarotCardUtils.getTarotCardId, and the raw HomepageModule as tarotCardModel. Sibling mappers pass the same kind of values under moduleId and modelObject, and they already call TarotCardUtils.getId. Because each model grew its own vocabulary, the same value has several names. Code that reads across card types has to know each spelling. The split between getTarotCardId and getId also hints that the two helpers overlap.

I'm settling on one vocabulary: cardType, clickTrackingKey, parsingSource, subtitle, title, url and ireId. I'm using TarotCardUtils.getId everywhere. In this parser only the card-type and source arguments change. clickTrackingKey, subtitle and title are already named that way, and the `?: ""` fallbacks stay as they are.

The constructor parameters have to be renamed in each data model. Every reader of the old property names, and any remaining callers of getTarotCardId, probably need updating. I still need to check that getId returns the same value getTarotCardId did, otherwise the card type would quietly change. A test should parse a sample HomepageModule and assert that cardType equals getId's result and that parsingSource is the input module.